Searching the client list needs a pinned-down behaviour. A query should find clients whose first or last name contains the typed text anywhere in it, not only at the start, and should ignore case. For example, typing "HENDRIK" should find both Hendrik Visser and Jan Hendriks. Field staff often remember only part of a name or type it in a different case.

The clients tab test already covers opening a client and starting a report. Nothing yet checks what the search query actually matches. ClientListLoader takes the context, two other arguments I can leave null, and a search string. I don't want to depend here on exactly how it builds its query. So the test should call it directly with a query and look at which Client rows come back, without going through the UI. Whether the loader already matches substrings regardless of case still needs a look. If it only matches prefixes, or is case-sensitive, the loader needs fixing alongside this test.

I will create three clients through DBHelper.getClientDao: Hendrik Visser, Maria Peeters and Jan Hendriks. Then I search for "HENDRIK". That one query covers three cases: a match on a first name, a match at the start of a last name, and a different case from the stored text. Peeters is the negative control. The loader's result order isn't part of this contract, so I collect getFullName values, sort them, and compare them with "[Hendrik Visser, Jan Hendriks]".